The activities still cast every result of findViewById, whether on the activity or on an inflated view, to the concrete widget type: GridView, ImageView, EditText, TextView, Button, and custom views such as AVLoadingIndicatorView, IPCameraView and MjpegView. Since findViewById is generic, these casts only add noise, and lint or the IDE flags them as redundant across the project. The wanted outcome is lookup code free of these casts throughout the camera, measurement, gallery, calibration and settings screens. Behaviour must stay exactly the same, and the warnings should go away so real problems stand out.

In this activity, every view lookup goes through findViewById, and the result is cast explicitly before it is stored. That covers the measure menu GridView pulled from menuMesureView and the snap ImageView. It covers the DID and password EditTexts in the connect dialog, and the username and password fields in the calibration dialog. It also covers the loading indicator, the two status TextViews and the IPCameraView preview. With the generic findViewById signature, the compiler infers the target type from the assignment, so each cast repeats information the compiler already has.

The need is purely about clean code. The casts change nothing at runtime, but they add to the warnings and they clutter the setup code. I want to drop them everywhere, not only in this file. MjpegActivity, MeasureActivity, MagsetActivity, GalleryActivity, InternetActivity and CalibrationActivity use the same pattern, and fixing only some files would leave the project inconsistent. Probably other files beyond these need the same sweep too.

I considered switching to view binding or a helper that wraps the lookup. That would be a bigger structural change for a cleanup whose only goal is removing redundant casts. Simply deleting the cast keeps each line recognisable and the logic untouched. That includes the ordering constraint near mCameraPreview, where init() must run after the preview is found. The typed declarations stay on the left side, so the inferred type is the same one the cast used to name.

Edge cases are few, but they exist. Inference only works when the target type is clear. For fields and typed locals such as `final EditText did` or `TextView batteryTextView`, it is. A lookup passed straight into a method call, or used inline without an assignment, would need its type written out, so I only touch assignments. A mismatched layout id would now fail at the assignment, not at an explicit cast. It is still a ClassCastException either way, so behaviour in the failure case is unchanged. Finally, the project must compile against an SDK level where findViewById is generic; I should confirm the compileSdkVersion supports that.

There is no logic to test. The check is that the build compiles cleanly and the redundant-cast lint warnings are gone. A quick run of each screen should also show the views and dialogs wired exactly as before: the snap button, the DID prompt, the calibration input with its decimal-only real-length field, and the status texts.